The job classes hard-code bare numbers for job type ids, job actions, profession ids, conflict types and the main character id. The meaning of each value is unclear, and a change in one place can drift from the others. The defaults and subclass settings should refer to shared named values, so the code reads clearly and stays consistent.

In AbstractJobType the default jobAction is a bare 0. Subclasses overwrite it with other bare numbers: MatrixJob and MatrixSteal set 2, and EscortBodyguard sets 3. AssassinateToSteal passes 0 as the action when it creates its follow-up job. Only the comments say what these numbers mean. Profession checks like ProfessionId == 0 and the getBonusForConflict arguments have the same problem. The fix is to import Codes and use its JobTypes, CharacterProfessions and ConflictTypes constants. A second parallel list in this package would drift, so I am not adding one. The base default becomes Codes.JobTypes.CONTRACT_ACTION_SHOP. That constant must equal 0, or every job that keeps the inherited value changes behaviour.

The hard part is matching each constant to the exact number it replaces. CONTRACT_ACTION_MATRIX must be 2 and CONTRACT_ACTION_SAFEHOUSE must be 3. HACKER must be 0, ID_OF_MAIN_CHAR must be 1, and JOB_DURATION_SHORT must be 3216. The same goes for the type ids 7, 12, 20, 21, 22 and 28. The remaining subclasses need the same treatment. A test should assert these constant values, so the rename cannot quietly change stored job data.